The audio info status dialog has three problems. The close button inside the audio info view does nothing, so users cannot dismiss the dialog from there. The task's pre-execution step runs on a background thread instead of the UI thread. On AVR units, the filter row is added to the regular audio info lists rather than the output audio info lists, so it appears in the wrong section. The dialog should close from either button, set up its UI on the main thread, and show the filter row in the correct section for AVR devices.

In onClick only R.id.button_right calls dismiss(), so a tap on the audio info close button, audio_info_close_button, falls through and nothing happens. The simplest fix is to treat that id like button_right in the same branch, because both should close the dialog. I still need to check that the button's listener is actually set to this dialog.

The executor's run() currently calls onPreExecute() directly, and the comment says so. If onPreExecute touches views, for example to show a progress state, that is wrong off the main thread. The code already posts a Runnable to the main looper for onPostExecute. I could post onPreExecute separately before starting doInBackground, but the existing post is right there, so I will move onPreExecute into it just before onPostExecute. The catch is ordering: onPreExecute now runs after the background work rather than before it. That is acceptable only if nothing in doInBackground depends on state that onPreExecute sets. I should confirm that, probably by reading onPreExecute, and I will update the comment to match.

In the filter row builder, the status, control and index rows always go to the mAudioInfo* lists. For AVR devices other code probably fills the mOutput_AudioInfo* lists instead. So I pick the three lists once, based on mIsAVR, and append to them, which keeps the three parallel lists in step. A test should check three things. On AVR, the filter row, control 2 and the upper-case filter label land in the output lists, and the regular lists stay unchanged. On a non-AVR device, behaviour matches what it is today. An empty filter value still adds NO_STATUS_STRING.